The EuroMillones result parser does not always release its HTTP connection. If opening the response stream fails, or closing the reader throws, the connection is never disconnected, and a close failure can hide the real read error. Cleanup should always happen, as it should in the other lottery parsers.

Right now the parser builds the `BufferedReader` around `conn.getInputStream()` before the `try` block starts. If `getInputStream()` throws, the `finally` never runs and `conn.disconnect()` is skipped. Inside the `finally`, `br.close()` runs before `disconnect()`, so an `IOException` from `close` also skips the disconnect. That same exception replaces any error thrown by `readLine`. I will move the reader into a try-with-resources header and keep `conn.disconnect()` in the `finally`. The reader then closes first, the disconnect always runs, and a close failure is kept as a suppressed exception on the read error rather than replacing it.

The loop that joins lines without separators stays as it is, along with its comment. `DreamsParser`, `PrimitivaJsonParser` and `NacionalJsonParser` get the same reshaping so the parsers stay consistent. A test should fake a connection whose `getInputStream()` throws and check that `disconnect()` is still called. A second case should have `close` throw and check that the disconnect still happens and the read error still reaches the caller.